The method that LikeMyLikeFragment, LikeMeFragment and MatchFinishFragment use to switch between their list and their empty-state view is named isShowText. The name reads like a boolean query, so callers such as HomeActivity misread what it does. It should get a name that says it toggles list versus empty view, with behaviour unchanged.

HomeActivity removes an entry from a fragment's backing list, calls notifyDataSetChanged on the adapter, and then calls isShowText on the fragment. On LikeMyLikeFragment and LikeMeFragment that method checks whether groupedItems is empty. On MatchFinishFragment it checks whether matches is empty. In each case it then hides one pull view and shows the other. It returns nothing, yet the "is" prefix suggests a boolean getter. That makes the call after a removal look like a no-op check. I'm renaming it to showListOrEmptyView, which says plainly that it updates visibility.

The rename has to land in all three fragments and at all three call sites in HomeActivity together, or the build breaks. The other callers, probably inside the fragments' own load and refresh paths, still need a look. The method bodies stay the same. A test should confirm that emptying the list shows the empty view and that a non-empty list shows the list.